Test drive status codes ("27", "28", "29", "39") are written as bare string literals in many places: the enquiry pager, the data sync service, the reschedule task, the calendar adapter and the details screen. That makes them hard to read and easy to get wrong. They should be defined once and referenced by meaning, with no change in behaviour.

Today InquiryPagerFragment marks a row as view-only when NS_TDStatus is "39" or "29". In that case it sets txtTd to the view text and clears isBookable, and any other status books. Elsewhere "27" means cancelled: DataService skips reinserting such slots, and FragmentTDDetails sends it on cancel. "28" means completed, and FragmentTDCalenderAdapter even keeps its own private copy, TD_COMPLETED_STATUS. Duplicated magic strings like these drift apart silently. I will put named constants on the TDSlot JSON model, since it already owns getTDStatus and setTDStatus: cancelled, completed, rescheduled and confirmed. I will swap each literal for the matching constant.

In this fragment "39" maps to confirmed and "29" maps to rescheduled. The values must stay byte-identical strings, because they are compared with equals against server data. I keep the constant-first equals order, so a null NS_TDStatus still books. Files that now use TDSlot need the import. A test should confirm that "39" and "29" give view-only rows and that other values, including null, stay bookable.